The Rx chains in the room gift DIY play controller use short, unclear method names (`h.N6`, `q0`, `C5`) where the familiar RxJava operators belong. That makes the bitmap loading and the 4000 ms play timer hard to read and review. They should read as ordinary RxJava while behaving exactly as they do now.

Two chains in this controller matter. The first loads a bitmap and its points with `RxUtils.singleOnIo` and binds it to the lifecycle through `q0(bindToEnd2())`. The second, in the play path, starts a one-shot 4000 ms timer via `io.reactivex.h.N6` and threads it through `q0` twice, once for `RxTransformers.getIoMainTransformer()` and once for `bindToEnd2()`. It then hands `playNext()` to `C5`, keeping the handle in `hideDisposable`. Reading those names as compose, timer and subscribe matches what the comments describe.

My plan is a pure rename to `Observable.timer`, `.compose(...)` and `.subscribe`, with the arguments, order and stored disposable left as they are. Other files on the same sweep sometimes alias `io.reactivex.Observable as h`. Here the type is already written fully qualified inline, so I keep that form and need no import change. Some sibling files may still carry leftover `q0`/`C5` calls and probably need a look. A test should confirm that `playNext` runs once after 4000 ms on the main thread and that disposal at lifecycle end stops it.